The email-verification dialogs have no way to do their job. After the user says they have verified their e-mail, nothing re-checks that with the server. The resend dialog also cannot reach the account client to send the e-mail again. The sign-in state should offer both: a fresh verification check that also publishes the refreshed user info to the UI, and access to the account client for resending.

Today `SignInViewModel` keeps `accountProvider` private. Its only refresh path is a `Completable`: it writes the result into `state`, records an `ErrorState` on failure and then swallows the error, so a caller can never learn whether the e-mail is verified. The dialog code goes through `AccountNavigator`. It casts `client` to `AccountApiClient` to call `resendVerificationEmail`, and it expects `checkEmailVerified()` to give a `Single` that it hands to `ActionDispatcher(11, this)`. The navigator probably forwards to this view model, but that still needs a look. So I expose the provider as a read-only `client` and add a `Single<LoadResult>`-returning `checkEmailVerified()`.

The check calls `refreshUserInfo()`, observes on the main thread, publishes the mapped `toUserInfo()` into `state`, and answers `LoadResult(true, emailVerified)`. The dialog subscribes with `onSuccess` only, so an error must not reach it. A failed fetch therefore becomes `LoadResult(false, false)` rather than an error signal, and `state` is left alone in that case. The cast to `AccountApiClient` happens when the method is called, outside that fallback. I need to confirm that the provider is always that client wherever this runs.

Tests should cover three cases, with the main-thread scheduler replaced:
- a verified fetch returns (true, true) and updates `state`;
- an unverified fetch returns (true, false);
- a failing fetch returns (false, false) and leaves `state` unchanged.